The home screen's account-balance and coupon requests are written against an HTTP client whose methods have one-letter names (a, b, d), so nobody can tell which call sets headers, the base URL, the converter, or wraps the result. The calls should read plainly while keeping the same behaviour: send the stored login token, use the right service address, parse with Gson, and deliver results on the main thread.

Today getAccounts and getCoupons each build a fresh HttpHeaders with Authorization taken from SPUtils' "token" entry, then chain EasyHttp.d().a(headers).a(url).a(converter).a(), take a(Api.class) for the service, and pass the Api call through b(...). What each step does can only be guessed from its position. The same pattern appears in MiGangRepository, so I'm changing both. The HTTP layer gets a named surface: EasyHttp.custom() starts a CustomRequest with headers, baseUrl, addConverterFactory, build, create and call. HttpHeaders gets put, and SPUtils gets getString. Every repository call site moves to those names.

I'm keeping the request rebuilt on every call instead of caching one shared request per host. The token is read when the call is made, so a sign-in that changes it takes effect on the next fetch. build copies the headers into an interceptor, and EasyHttp.init in HttpInit now passes TOKEN and REDIRECT, so those interceptors run after ours. Whether they override Authorization still needs a look. A test should sign in a seed user and pin four things: the sent Authorization equals that user's token, accounts go to wallet/accounts with client=app under the portal base, coupons go to coupon/tip under the marketing base, and results arrive on the main thread. It should also check that the test's SPUtils writes to the same store the repository reads from.